Several Robolectric test classes, ActivitiesTabTest among them, start a MainActivity with setup() and never tear it down. Each test stops its mock server in its @After method, but the activity stays alive after that. Its lifecycle, fragments and any background work can then leak into later tests or touch a server that has already stopped. Every activity a test opens should be properly finished at teardown, before the server stops, so tests stay isolated from one another.

Right now each test in ActivitiesTabTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method stopServer only calls server.stop(). Calendar and access-denied tests follow the same pattern. I want one shared mechanism rather than a separate teardown field in each class. A counterparties package already offers openedMains and closeMains, which CalendarTest and AccessDeniedExitTest also import, so I'll use them here too. Each test appends its controller with .also { openedMains += it } before calling .get(). That keeps the existing `val main` shape and the rest of each test unchanged.

In teardown, closeMains() has to run before server.stop(). Destroying the activity may still flush or cancel work that talks to the server, and it should do that while the server is alive. I'm assuming closeMains also clears the list so controllers don't pile up across tests, and that it copes with an activity a test has already finished. Both need a look in that helper. Both tests in this class that build MainActivity need the registration, or one of them would still leak. What the suite should pin down is that later tests behave the same whatever runs before them, with no stray activities left after a test ends.